Today, when a view binding class such as FragmentAgentCustomerActivationBinding cannot find a required child view, bind() logs the missing id and returns null, and inflate() passes that null on. Callers are expected to null-check, but they often don't, so the failure turns up later as a confusing crash far from its cause. A missing required view should instead fail right away, inside bind and inflate, with an error that names the missing view. This should apply the same way across the generated binding classes.

Right now bind() looks up each required view inside a labeled block. The first lookup that fails breaks out with id still holding that view's R.id. After the block, bind() resolves the id to its resource name, logs "Missing required view with ID: " plus that name through ErrorLogger, and returns null. The javadoc tells callers to check for null. The fields are marked @NonNull, but that is never enforced. Anyone who skips the check gets a null dereference later, with no hint of which view was missing.

I'll keep the logging and then throw a NullPointerException carrying the same message. That way, existing log output is unchanged and the exception itself names the missing view. I'm choosing NullPointerException over a new exception type so that the missing-view case keeps one familiar failure form. The inflate overloads just delegate to bind, so they now throw too. With attachToParent set to true, the root has already been added to parent when the exception is thrown, and the javadoc should say so.

The javadoc on the fields, on both inflate overloads and on bind all describe the null-return contract and need rewording. The sibling binding classes carry the same pattern and the same comments, so each of them gets the same treatment. Any caller that currently null-checks the result now gets the exception before its check runs, so that check becomes dead code. A test should inflate a layout that lacks a required id, expect a NullPointerException whose message contains that id's resource name, and confirm the log line is still written. A complete layout should still bind with no exception.